The personal-centre beans (charge records, purchased books and chapters, subscriptions, vouchers, chapter pay details) each carry their own copy of the same loop for reading data "list" into beans. The copies can drift apart, and a fix to one would have to be made in every one. We want a single shared reading of rows that each bean uses. Results must not change: a mutable list, non-object rows skipped, and an empty list when there is no data.

Today ChargeRecord.parseList builds an ArrayList. It takes data.optJSONArray("list"), or null when data is null. It walks the array with optJSONObject, skips rows that are not objects, and fills orderNo, money, coins (from "bi"), channel and time through optString. PurchasedBook, Subscription, PurchasedChapter, PayChapterDetail and Voucher repeat this same scaffolding, and only the field mapping differs between them. I am moving the loop into one JsonRows helper with a small Reader interface. Each bean then passes a lambda that maps one row. I prefer this to a shared base class, because the beans are plain data holders with static parsers and inheritance gives them nothing.

The helper returns ArrayList<T>. That lets PayChapterDetail and Voucher keep their ArrayList return types, and ChargeRecord can still return List. Once the change is in, JSONArray and ArrayList imports are no longer needed here, and I drop them. The behaviour to keep, and the thing tests should check, is this. Null data and a missing or non-array "list" both give an empty, mutable list. Non-object entries are skipped and order is kept. Fields are mapped from the same keys as before.